The first mission's map has been laid out again: the step, the pit, the guard and the scene trigger all sit further to the right than before. The guard tests still place the guard and the player at the old coordinates, so they no longer test what they claim to. They should check the same sight, range, height and alarm rules on the new layout.

Right now `guardFacingRight` puts guard 2 at x 140, and the sight test places the player at 90, 70, 110 (raised to y 72) and 80. With the guard's post now near 180, I move the guard there and shift the player by the same amount. That keeps the gaps that matter: 50 pixels behind, 70 away when flipped (out of range), and 60 away when flipped (in range). The in-range case must still fill the meter by 14 - 2 on difficulty 1. The raised-player check is the exception: I put that player at 160, 20 pixels from the guard rather than 30. All that case needs is for the height difference to stop sight, so the exact distance matters less there.

The alarm test walks the player to `guard.posX + guard.facingOffset(40)`. With the guard at 180, the unflipped side is probably around 220, close to the step that now stands at tiles 28-29. That step could block or lift the player off y 112. Setting `guard.flipped = true` keeps the player on flat floor on the other side, so the meter fills and the guard's touch can still cost health. I should confirm which way `facingOffset` points before relying on this.